Several places in the app pass bare literals to Android APIs where a named framework constant exists: popup gravity 17, visibility 8 and 0, service-name strings like "layout_inflater", preference mode 0, keyboard-hide flag 2. In HomeActivity, one popup uses 17 while the others say Gravity.CENTER. Behaviour should stay identical, but the intent should be readable without explanatory comments.

In HomeActivity, showErrorPopup asks for the inflater with context.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. Further down, another popup calls showAtLocation on R.id.container with gravity 17. A comment explains that 17 means Gravity.CENTER, and the other popups already use that name. Neither is a bug. The value is the same in both cases, so the fix is to write Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER and to drop the comment, since the constant now says what it said. I prefer the named constant to keeping the literal with its comment: a comment can drift away from the value, but a constant cannot.

The same cleanup applies across the project: the adapters' "layout_inflater" strings, the 0/8 visibility values, the transparent colour 0, the input_method service with flag 2, MODE_PRIVATE, and the 16777215 in ExpandableHeightGridView, which becomes View.MEASURED_SIZE_MASK. Any file that lacks an import for Context needs one, as HomeItemClickListener does. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building and the popups still centring.